In BoFragment.onBackPressedSupport, the back-stack counters have misleading names. `childTopCount` holds the root (activity) fragment manager's count, and `superChildTopCount` holds the child manager's count. This makes the back-press logic hard to read and easy to break. The names should match what they count, with behaviour left exactly as it is.

Right now, `childTopCount` is read from `_mActivity.supportFragmentManager`, which is the root manager. `superChildTopCount` is read from `childFragmentManager`. The branch then checks the child count first. If it is more than 1, it calls popChild(). Otherwise, if the root count is more than 1, it hands off to the parent ISupportFragment. The logic is correct, but a reader sees "childTopCount" and takes it to be the child manager's count, which is wrong. I'll rename them to `rootTopCount` and `childTopCount` so each matches its manager, and make them `val`, since nothing reassigns them.

This is a pure rename. The conditions must still test the child count before the root count, with the same `> 1` bound, so I need to swap the identifiers in the if/else-if carefully. A good check is nested fragments with several children stacked: the first back press should still pop a child and should not go to the parent. Similar naming cleanups go with this elsewhere, such as the `mInstance` spelling and `itemSpanSize`.